Several test classes each carry their own copy of the Facebook login step and their own way of counting requests to the stub server. The copies drift: one counts requests by prefix, others by substring. I want one shared login step and one request counter on the test harness, used by every test, so the tests stay consistent and new tests do not copy the snippet again.

Right now the timeline helper in PostDetailsAndOptionsTest logs in inline when it gets a token. It builds a FacebookLoginRequest, calls ApiAccount().loginViaFacebook, sets a flag in the success callback and asserts that app.idleUntil sees the flag. VenueProfileTest, ApiServerTest and the shared steps file each repeat that same sequence. Request counting is duplicated too. This file defines an AppHarness.hits extension that uses startsWith. ApiServerTest and FirstRunAndTimelineTest have private hits helpers that use contains on app.server.requests. I am making both operations members of AppHarness: loginAs(token) and hits(request), where hits uses contains. The timeline helper then becomes a single call, made only when the token is non-null, and the extension here has to go. A member with the same signature would shadow it anyway, so keeping it would only leave dead code and a warning.

The one behavioural shift is startsWith becoming contains. The callers here pass strings of the form "METHOD /api2/path", and any line that starts with such a string also contains it, so every request counted before is still counted. Counts could only go up if that text appears somewhere other than the start of a request line. That seems unlikely, but I still need to check the assertions in this file. Those existing assertions on hit counts, together with the login-dependent timeline checks such as waiting for "Mikko Laine" to appear, are what should confirm nothing changed.